Several view lookups in the GIF detail screen still wrap findViewById in explicit casts, such as the ad choices container, the reactions card, the comments count text and the toolbar. These casts are redundant, since the typed lookup already returns the expected view type. The IDE flags each one, and they make the code noisier and inconsistent with neighbouring lookups that are written without casts. I want these lookups cleaned up to match the rest of the class, with no change in behaviour, so the warnings go away and the setup code reads uniformly.

In GifActivity, most view lookups are already plain calls like loadMoreRecycler = findViewById(...) or reportButton = findViewById(...), and the result is inferred to the field's type. A few spots still carry old-style explicit casts. One is the RelativeLayout cast on nativeAdView.findViewById for R.id.ad_choices_container in the native banner ad setup. Others are the CardView cast for reactionsCard, the TextView cast for commentsCountView, and the Toolbar cast in the setup near setSupportActionBar. On current Android APIs findViewById is generic and returns T extends View, so these casts add nothing. They are what the IDE reports as redundant.

The fix is to drop the casts and let the target type drive inference. The local declarations for adChoicesContainer and toolbar keep their explicit types, and the fields reactionsCard and commentsCountView are probably already declared as CardView and TextView. I should confirm those field declarations before dropping the casts, because the cast is only redundant if the declared type is the concrete view type. The alternative would be to switch these locals to var or add casts elsewhere for consistency, but that goes against the style the class already uses. Removing the casts is the smallest change and matches the neighbouring lines.

Behaviour stays the same. A cast failure would still surface as a ClassCastException at the assignment, just as it does now, and a missing view still yields null. The Toolbar import should stay the one already used. Nothing else needs to change. There is no real logic to test, so I would only check that the screen still inflates, the toolbar title and back navigation work, and the ad choices view still attaches.